In the map view's room-click handling, the local variable `isInclude` reads like a yes/no flag. It is really the id of the room the tap lands on, with -1 meaning no room. The handler goes on to compare it against the valid id range, stores it in the selected-area list, and passes it to the click listeners. Anyone reading or changing this path can easily misread it. Please give it a name that says what it holds. Behaviour must stay exactly the same: hit testing, toggling a selection, the selection limit, and the listener callbacks.

The handler finds the touched room in two stages. First it walks `areaBeansList` and calls `isPointInTextRect` on each room label. The result goes into `isInclude`, and the loop breaks once it is not -1. If no label matched, it maps the touch point into tile coordinates. When the index falls inside `mapData`, it reads the tile value and falls back to `isInAreaInner` for values of 0 or below, or 127. After that it rejects anything outside 1 to 15, and uses the value as a room id to toggle `selectSplitAreaIds`, find the bean's tag, and call `onAreaClick` and `onAreaSelect`.

So the variable never holds a boolean. It holds a room id or -1, and the name `isInclude` suggests "is the point included". That is how someone ends up writing `if (isInclude != 0)`, or thinking the range check tests a flag. I will rename it to `touchedRoomId`. That says it is an id, and that it comes from the touch.

I considered splitting the work into two variables, one for the label hit and one for the tile lookup, or pulling the lookup into a helper that returns an id. Both change the shape of the code, and a plain rename does not. A rename is the smallest step that removes the confusion, and a later refactor can build on it. I am also leaving `Integer.valueOf(...)` in the `remove` call alone. It has to stay, because passing the bare int to `remove` would pick the index overload and remove by position. That detail is a good reason to avoid any touching-up nearby.

Every use within this click branch must change together. That covers the declaration and the assignments from `isPointInTextRect`, `mapData[tileIndex]` and `isInAreaInner`. It also covers the -1 check after the label loop, the 0 and 127 fallback test, the 1 to 15 bound, the `contains`/`remove`/`add` calls on `selectSplitAreaIds`, the tag lookups, the `onAreaClick` calls, and the target lookup before `onAreaSelect`. Missing one would either fail to compile or, worse, bind to some other variable with the old name if one exists in an outer scope. Someone still needs to check whether an outer scope has such a variable. The comparisons and bounds stay character-for-character the same, so edge cases keep their current results. A tile index out of range leaves the value at -1 and the method returns. Tile values of 0 or below, or 127, still go through `isInAreaInner`. An id of 16 or more is still rejected.

Since the variable is local to this block, no other method or file should need a change. I still need to search the whole class for `isInclude`, because other touch branches in the class may have copied the same name for the same pattern. If they did, I should decide whether to rename them for consistency or leave them for a follow-up.

Tests should pin down behaviour rather than the name. A tap on a room label selects that label's room id, and a second tap deselects it. A tap on a tile whose value is 127 resolves through the inner-area lookup. A tap that yields an id outside 1 to 15 changes nothing and fires no callbacks. In multi-select mode, adding stops at `selectAreaLimit`. The listeners must receive the same id and tag as they do now.